When saving color settings in the color dialog fails, the user gets no feedback. The dialog closes and repaints as if the save worked, while the error only goes to the console. The user should see an error message explaining that saving the color settings failed.

The OK action in ColorDialog first calls setObjectColors(), then creates or updates the ini file. All of this sits in a try block that catches LoadException, PersistenceException and IOException, and the catch only calls printStackTrace. After the try, the action always hides the dialog and calls Controller.repaint(). So a failing setObjectColors() or ini write skips the rest of the save without telling anyone. The user probably believes the colors were stored and only finds out later that they were not.

I want to keep the close-and-repaint behaviour and the stack trace. The only addition is a modal JOptionPane error dialog in the catch, parented to ColorDialog.this, with a German message that includes e1.getLocalizedMessage(), to match the German comments in the code. I considered leaving the dialog open after a failure. I rejected that because the colors may already be applied, so the dialog closes anyway. The message can still read oddly if getLocalizedMessage() returns null. The comment above setObjectColors() also needs updating to say the exception is shown. A test should check that a forced IOException brings up the error dialog and that the dialog is then still hidden.